The letter/number grid screen is written against opaque base-class and helper names. It extends an unclear j_2 parent, sets its title through D().r(...), and builds its grid with a one-argument GridLayoutManager. It also relies on its own per-screen native-ad listener classes, while the home, poem and arithmetic screens are moving to shared ad listeners. The screen should use standard AppCompat calls and the shared ad callbacks like its siblings. That makes it readable and consistent with them, and its title and three-column grid should keep working as before.

Today AlphabetsActivity extends j_2, a parent whose role I can only infer. It sets the action-bar title with D().r(titles[gridIndex]) and builds the grid with new GridLayoutManager(3), which has no Context. Its native-ad loader is wired to AlphabetNativeAdHandler and AlphabetNativeAdListener, two screen-specific classes. The other activities are moving to AppCompatActivity, getSupportActionBar().setTitle(...), and the shared NativeAdLoadedListener and AdLoadFailedListener. So I'll bring this screen in line with them rather than keep a parallel pair of alphabet-only ad classes.

The change itself is small. The parent becomes AppCompatActivity, and the title goes through getSupportActionBar().setTitle. The layout manager becomes GridLayoutManager(this, 3), the standard constructor, and the column count stays at three. The ad builder gets the shared loaded listener, built with the activity, and the shared failure listener. The builder calls and the e_2 request stay as they are. The title is still set before the branch, so every index from 0 to 30 keeps a title. getSupportActionBar() can return null if the theme or layout supplies no action bar, so I need to check the theme this activity uses. I also need to confirm that NativeAdLoadedListener does what the alphabet handler did for this screen's layout. Once nothing references the old alphabet ad classes, they can probably go. A test should open the screen with a few "grid" values and check that the title matches titles[gridIndex]. It should also check that the grid has three columns and that a failed ad load does not crash the screen.